The detail panel on the home screen cannot be moved by touch. Its handle button ignores both drags and taps, so the only way to open or close the panel is through other code paths, and the panel feels stuck. The handle should work like a sheet grip. Dragging it should move the panel with the finger, with an upward drag opening it, and on release the panel should settle fully open or fully closed. A simple tap should open a closed panel and close an open one. A small accidental finger wobble during a tap must not count as a drag.

TouchHandler is one OnTouchListener that switches on a variant byte set by its constructors. Each variant covers a different surface: the city list rows, the globe drag that feeds AnimatorState, the settings context overlay, and so on. No variant handles the home screen's detailedButton. ScreenHome already has the panel machinery, though. moveDetailed places the panel at a given offset, and BarInfo uses it to slide the panel between 108 dp and 108 dp plus 149 dp when AdPlacementState.homeDetail is set. What is missing is only the touch input. So I am adding a new variant, 10, with its own no-argument constructor, and routing case 10 in onTouch to a dedicated method. That keeps the large switch readable.

I read the panel position from the button's RelativeLayout bottomMargin instead of keeping my own copy. ScreenHome and BarInfo both move the panel, so the layout params are the only value that stays current. On ACTION_DOWN I store the raw Y and that margin as the start offset. On move, the distance is downY minus the current raw Y, so moving the finger up gives a positive value and opens the panel. I use raw coordinates rather than view-local ones because the button itself moves under the finger, and local Y would feed back into the drag.

Telling a tap from a drag needs one flag. I reset the public enabled field on down, and set it only once the absolute distance passes ViewConfiguration's scaled touch slop for the home screen's context. Until then nothing moves, which keeps a shaky tap a tap. Once the flag is set, every move calls moveDetailed with the start offset plus the distance, passing true as the existing start-up code does.

On ACTION_UP after a drag, I hand the current margin to animateDetailed so it can settle the panel from wherever the finger left it. For a tap I branch on AdPlacementState.homeDetail. When it is set I animate toward dpToPx(108), which should close the panel. Otherwise I use the third argument so animateDetailed opens it. I am inferring animateDetailed's flag meanings from how ScreenHome uses it, so I still need to check them there. ACTION_CANCEL settles the panel only if a drag was in progress and does nothing for a cancelled tap. Other actions are consumed. If ScreenHome.get() or its detailedButton is null, the handler returns false, because the screen may already be torn down when a stray event arrives.

The same file also has to follow renames made elsewhere. BarInfo and ScreenHome now use AdPlacementState.homeDetail. In the globe-drag branch, AnimatorState.spring is now state, the SpringState fields damping and offset are now easing and target, and AppFlags.setScrolling is now setActive. I only update those references and their comments; the 0.15 reset and the 30% scaling stay as they are. I also need to attach the new listener to detailedButton in ScreenHome, and check that ScreenHome exposes animateDetailed as a static method.

A test should cover several things. A move within the slop followed by up must count as a tap: the panel toggles according to homeDetail and moveDetailed is never called. A move past the slop must track the finger, opening when the finger moves up. Up or cancel after a drag must settle from the current margin. Cancel without a drag must leave the panel untouched. Events while ScreenHome is absent must return false.